Robolectric tests that tap buttons fail depending on test order. When a test ends right after a ButterKnife-bound click, every click in the next test is silently ignored, so its assertions fail even though the test is correct. Each test should start with clicks working, whatever the previous test did, so results don't depend on order and don't fail without explanation.

AppTestSupport's setup initializes Fresco, turns off the map SDK's network and points SocketForChat at a local host, but does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for every listener. A click sets it to false and posts a task that sets it back to true. If a test finishes before the looper runs that task, the task is dropped along with the looper. The flag stays false for the rest of the JVM, and each later test's clicks are treated as bounces. I could make every clicking test idle the main looper before it ends, but that is easy to forget and puts the fix in every test instead of one place.

So during setup, right after the socket host property, I reset the flag to true by reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). The field is package-private and static, so the target is null. If the field is missing or access fails, I turn the ReflectiveOperationException into an IllegalStateException. That way a ButterKnife upgrade that renames the field fails loudly instead of bringing back the silent swallowing. I also move the MapsInitializer import into sorted order. A good regression test clicks a bound view, ends without idling the looper, and then checks that a click in the next test still triggers its handler.